The update screen's image download step is hard to follow. It builds and starts the download through classes and fields whose names say nothing, such as single-letter fields and a one-letter start call, and the helpers it calls around sync and the image URL have names that don't match what they return. Anyone fixing the image sync step has to guess which listener handles start, pause or progress. The code should read in terms of the download library's own API and clearly named helpers. What the update screen does must stay exactly the same.

Step 1 of the update task downloads the image archive. It builds the URL from the image host and `AppConfig.imageFileName`, makes the data folder, and then assembles a request through an `f0.W_2` object. It sets fields `f`, `c`, `d` and `e`, which I read as priority (`U0.a_2.MEDIUM`), URL, destination folder and file name "images.zip". It calls `b()` to get a `Z0.b_2` task, assigns `LocationAndToastHandler(15)`, `LocationAndToastHandler(16)` and an `ActionForwarder` to fields `m`, `n` and `k`, and starts it with `c(new AppCallbackHolder(6, holder))`. None of those names say what they are, so reading or changing this step means guessing.

The screen is moving to PRDownloader; the activity is moving to `PRDownloader` and `PRDownloaderConfig` imports. So the clearest fix is to write the step in that library's public API. That means `PRDownloader.download(uri, destinationPath, "images.zip")` on a `DownloadRequestBuilder`, `setPriority(Priority.MEDIUM)`, `build()`, then setting the start-or-resume, pause and progress listeners and calling `start` with the same `AppCallbackHolder(6, holder)`. I could have kept the opaque objects and only added comments. But comments would leave the field-to-role mapping implicit, and it would drift from the activity side, which is being moved onto readable types like `ActivityHolder` and `FactorDataSource`.

The riskiest part is the listener mapping. I am treating `m` as start/resume, `n` as pause and `k` as progress. This fits `ActionForwarder` driving the progress bar and the two toast handlers, but I still need to confirm it against what handlers 15 and 16 actually do. If I swap them, the toasts fire at the wrong time and the progress bar never moves. The priority, file name, destination folder and completion callback code 6 must carry over as they are.

The same pass tidies names used nearby. The first step's `syncData` call gets its identifier from `AppUtils.getDeviceId` where it used `getAppKey`. The success branch saves cardex data through `AppUtils.encodeKey` in place of `encodeValue`. The image URL uses `AppConfig.serverIp` in place of `imageHost`. These renames probably happen in `AppUtils` and `AppConfig` at the same time. I still need to check that each renamed member returns the same value, and especially that `serverIp` holds the host the images were fetched from before. Otherwise this stops being a pure rename. Every other caller of the old names across the project also has to move, or the build breaks.

Some existing behaviour stays as it is, and I won't touch it here. The URL still uses `imageFileName` as it stands after the preceding block, which may hold a name from an earlier run. Failures creating the folder or file are still only logged. A step 1 result code of 1 still means the download was started, not finished. Keeping these lets me check this change by asking only whether the names changed and nothing else did.

A test should capture the built request. It should check the URL is "http://" plus the configured host plus "/images/" plus the file name. It should check the destination is the data folder, the file name is "images.zip" and the priority is MEDIUM. It should also check that the start, pause and progress listeners are the handlers with ids 15 and 16 and the forwarder, and that `start` gets the callback with code 6. A second check should confirm the first step passes the same identifier to `syncData` as before, and the success branch stores the same encoded cardex value.